After a saved game is loaded, the change-bowler prompt can come up on menu 27. Pressing 5 to dismiss that prompt immediately swaps in whichever bowler the list is pointing at, so the player never gets to choose. Pressing 5 on the prompt should only close it and leave the bowler list open for a real choice.

On menu 27, a pending stats_2.change_bowler takes SOFTKEY1, 5 or FIRE and at once calls change_bowl on stats_2.bowler_point, then returns. It never checks whether change_bowler_popup is still on screen. The same key that acknowledges the prompt therefore also commits the change. The fix is to call change_bowl only when the popup is not up. While the popup is showing, 5 only clears change_bowler_popup, and the other keys fall through the return without acting. I keep the early return so nothing else handles the key.

The test goes in the save/load test right after the first ball is bowled in the restarted game. It asserts menuno is 27, then remembers curr_bowler and sets both change_bowler and change_bowler_popup. It presses FIRE on the handset with the midlet type set to "stats", and probably that FIRE reaches the canvas as 5. It should then see change_bowler still pending, the popup closed, and curr_bowler unchanged.